The integration tests for the managers tag the rows they create with opaque, numbered prefixes such as "tr20-", "lf4-", "f30-" and "a10-". The names say nothing about what each row is for, so a reader of the tests, or someone looking at leftover rows in a shared test database, cannot tell which test made a row or why. The tests should use prefixes that say what the data is, for example "rank-" for taxon ranks. Cleanup, lookups, filters and assertions must keep working with the new prefixes, and test behaviour must not change.

In TaxonRankManagerTest every rank is built by the rank helper, which sets the name to "tr20-" plus RUN plus a suffix. The class-level removeEarlierRuns deletes any TaxonRank whose name is like "tr20-%". The test bodies also build the expected names by hand: in the getRankById and listOfLevels assertions, in the upper-cased getPRankByName lookup, in the FilterRow on "name", and in the lookups for "-none" and "-z". The prefix has no meaning of its own, so the job is to swap it for something descriptive everywhere it is used.

I'm using "rank-". It says what the row is, and it matches the naming I'm applying to the other test classes: "labelFormat-" in LabelFormatManagerTest, and "childFeature-", "entityFeature-" and "pairedLocations-" in FeatureManagerTest. I could pull the prefix into a constant, but the other tests inline their prefixes, so I'll stay consistent and do a plain rename. What matters is that the helper, the delete pattern and every literal agree. If the delete still matched "tr20-%" while new rows were named "rank-...", earlier runs would pile up. A literal left on the old prefix would make a lookup return a placeholder with a null id, or a count come back wrong. The upper-cased getPRankByName call only changes the case of the whole string, so it is unaffected. The FilterRow search for "rank-" + RUN + "-j" still matches both "-ja" and "-jb", so the count of 2 holds.

A side effect is that rows left behind by runs using the old "tr20-" prefix will no longer be removed by removeEarlierRuns. Their rank levels could in principle collide with the levels a test picks, so that probably needs a one-off cleanup of the shared database rather than keeping the old pattern around. The level-based assertions depend on which levels are free, and I'm not changing that logic.

The change spreads to the sibling tests. AccountManagerTest switches to "createdLogin-", "addedLogin-", "renamedLogin-" and "apiKey-". Its accountName filter becomes "Login-" + RUN, which must still match exactly the two accounts left at that point: the created one and the renamed one. Sorted descending, "renamedLogin-" comes first, so that assertion keeps holding. No new test is needed; the existing tests should pass unchanged with the new names, and the delete-by-prefix cleanup must match the helper's prefix.